Printing a PDF through the external print app leaves things behind and is fussy about input. Our activity closes itself as soon as it hands off the print job, so it never hears back and the temporary output folder is never cleaned up, even when the user cancels. Page ranges typed with spaces, such as "1, 3 - 5", are rejected. A failed copy can leave streams open, and deleting a file wrongly asks for it to be deleted again on exit. Printing should clean up after itself and accept ordinary page-range input.

When the rendering work finishes, the code launches the print intent with startActivityForResult using request code 100. The cleanup path that follows dismisses the progress dialog and calls activity.finish() whenever the activity is not already finishing or destroyed. So the activity finishes right after starting the print app. The request-code-100 branch of onActivityResult, which calls deleteRecursively on outputPath, is probably never reached in practice, and the rendered files stay on disk.

My fix is to remember that the print intent was sent. I'll set a printStarted flag right after startActivityForResult returns, inside the same try, so a thrown exception leaves it false. The cleanup path then calls finish() only when the flag is false. The error path, where the Toast is shown, still closes the activity as before. I could stop finishing in the cleanup path altogether, but then a failed hand-off would leave an empty activity on screen. The flag has to be a field that both the sending code and the cleanup block can see, so I need to check where it gets declared.

Once the activity stays alive, onActivityResult has to finish it. It also needs to handle cancellation. Today a RESULT_CANCELED result is ignored for every request code. If the user backs out of the print app, nothing would delete the files or close the screen. I'll let the cancelled case for request code 100 reach the delete-and-finish branch, and keep ignoring cancellation for the others, such as 200 for print settings.

Page-range parsing splits the input and calls Integer.parseInt on each piece, and on each side of a "-". parseInt does not accept leading or trailing spaces, so "1, 3" or "2 - 4" throws and ends up in the catch. Trimming each piece before parsing handles this. Empty pieces and reversed ranges like "5-3" behave as they do today: the first still throws, and the second adds no pages.

In copyUriToTempFile, if createUniqueFile, the FileOutputStream constructor, read or write throws, one or both streams are never closed. I'll wrap the input stream in a try/finally, and the output stream in a nested try/finally, so each is closed on every path while the same temp file is still returned.

In deleteRecursively the condition is backwards. It calls deleteOnExit when delete() succeeded, when it should only do so when delete() failed. The same inverted check sits in PrintDlg's delete helper, and I'll fix it there too. Tests should cover these points. A page string with spaces around commas and dashes should give the same list as the compact form. A cancelled result for request code 100 should delete outputPath and finish. A failed print hand-off should still finish the activity. A successful delete should not register the file for deletion on exit, and a failed one should.